Callers of Factory.getInstance still cast the result to the type they requested, as in (IPortletUser) or (CanvasManager) in CanvasManager. Those casts are redundant noise that hides intent. Every lookup should read without a cast, while each caller keeps the same behavior.

Right now CanvasManager.initialize does (IPortletUser) Factory.getInstance(IPortletUser.class), and create does the same with CanvasManager. The same pattern appears across the codebase: Preferences, PushWorker, NVPortletDispatcher, AbstractConference, PermissionManager, NVContext, NVManager, and also ServiceFactory.get and IValueEnum.Resolver.resolve. The cast exists because the lookup's declared return type probably does not carry the requested class's type. Once the factory returns the type of the Class argument, every such cast is redundant. I drop them everywhere rather than adding a typed wrapper per interface, because one generic signature covers all callers.

Nothing at runtime should change. The same object is returned and assigned to the same field, so the Factory-based injection of cc before initialize still happens. I still need to confirm that Factory.getInstance's signature actually infers the type. If it does not, these call sites will fail to compile, so compilation is the real check, and I should look for any caller that deliberately casts to a different type than the class it passes. A test only needs to show that CanvasManager.create still returns an initialized manager whose groupId starts with CanvasController.ROOMPREFIX.